The data-binding classes, including ReservationRegistrationBinding, refer to view IDs through R.ViewIds, for example R.ViewIds.tool_bar, R.ViewIds.button_next and R.ViewIds.dataBinding. The rest of the project's resource references probably use the standard R.id class, so these bindings are inconsistent with it and likely fail to resolve or compile. The wanted outcome is that every binding registers its view IDs and tags its root view through the usual R.id names. View-to-slot indexes and layout wiring must not change, so the screens inflate and bind exactly as they do now.

Right now ReservationRegistrationBinding's static block fills a SparseIntArray called viewIds. It maps nine view IDs, from tool_bar through button_next, to slots 6 to 14. These sit beside the included layouts at slots 4 and 5. The constructor then tags the root with R.ViewIds.dataBinding. The trouble is the R.ViewIds qualifier. Resource IDs normally live in the nested R.id class, and this name is out of line with it. It probably doesn't resolve against the generated R for jp.co.zenvanex.skycompass, which is the package the sibling bindings import R from.

My fix is to requalify each reference to R.id and keep the resource names and slot numbers as they are. I could add an alias class called ViewIds that forwards to R.id. That would leave a second, nonstandard way to reach IDs, and it could drift. Switching the references directly is clearer. What matters most is the index mapping: if a slot number changes, bindings[n] casts land on the wrong view. So I only touch the qualifier. The dataBinding tag key gets the same treatment, because whatever reads the binding back from a view has to use the same key.

The change has to go through every binding class that uses R.ViewIds. That includes FestivalFrameBinding, EpoxyListBinding2, ScrollTextBinding, AttractionListDialogBinding, ThumbnailCardBinding, RankingItemBinding, CheckinPosterBinding and RankItemBinding. A few of those also import from a binding package that needs switching over to androidx.databinding.DataBindingComponent and t1.k_2. I still have to check that every referenced ID, for example guide_icon3 and label_notes, is really declared in the layouts. A useful test would inflate each layout and check that the binding's typed fields are non-null. It should also check that the root's dataBinding tag returns the same binding instance.